The debug logging in the AutoML local model loader is hard to read. Each log call for the manifest path, the manifest JSON text, the model file path and the labels file path is wrapped in several lines of boilerplate. That boilerplate copies the static logger into a local, calls String.valueOf, and picks between concat and new String depending on length. Each call should read as a single plain statement with the same tag and the same message text, so the parsing logic is easy to follow. The compatibility checker's incompatibility message should be cleaned up the same way.

In the manifest-loading code, every debug message has the same clumsy shape. First the static AutoMLLocalModelLoader.logger is copied into a local (logger, logger2, logger3, logger4). Next the value is turned into a string with String.valueOf. Then a length check either concatenates the value onto the prefix or builds a new String from the bare prefix. This happens four times: the manifest path, the JSON text read from it, the resolved modelPath and the resolved labelsPath. The pattern buries the actual work, which is reading the manifest, resolving modelFile and labelsFile against the parent directory, and wrapping IOException and JSONException with code 13.

The empty-value branch gives exactly the prefix, which is what plain concatenation gives anyway. The null case also matches: String.valueOf(null) and string concatenation both yield "null". So "prefix " + value produces the same text in every case, and I can call logger.d directly with the same "AutoMLLocalModelLoader" tag. The unqualified name logger should resolve to the static field the old code read explicitly, but I'll confirm that nothing local shadows it. I considered keeping String.valueOf for clarity, but concatenation already does that conversion, so it adds nothing. The checks and exceptions stay as they are: the assetOrFileExists check that throws code 5, the Log.e call, and the a_2 with code 13.

In the compatibility checker, the StringBuilder that builds the "The model is INCOMPATIBLE..." message with the exception appended becomes one concatenated string. That string still feeds both the error log and the qz result, so callers see the same text. A test should pin the exact log output for each message, including a manifest with empty content. It should also check that the incompatibility message still ends with the exception's toString. The error-code paths 5 and 13 should be confirmed as unchanged.